The questions screens post and handle EventBus events keyed by bare integers such as 2457, 2311 and 2321. The meaning of each number is guessed from comments, and the same number has to match by hand across the adapter, activities and dialog. We want these codes replaced by named, shared definitions, so senders and receivers cannot drift apart and the code reads clearly.

In QuestionsAnswerAdapter, a successful adopt, agree or delete of an answer (server status "200") shows a toast and posts QuestionsEvents.QuestionsDetailEvents(2457). QuestionsDetailActivity switches on that same literal to call HttpGetQuestionsDetail. Nothing ties the two numbers together. A typo in either place would quietly stop the detail refresh, and the class comment has to spell out 2457 to explain it. The same pattern shows up in the detail activity, InputDialog and QuestionsNewActivity.

I'm moving the codes into named constants in EventsConfig in the events package, and every sender and receiver will use them. For this adapter that means importing EventsConfig, posting EventsConfig.QUESTIONS_REFRESH, and updating the Javadoc to name the constant. The constants have to be compile-time constants, static final ints, because the activities use them as switch case labels. Their values should stay the existing numbers so behaviour doesn't change. Nothing else in the adapter changes: the toast and the non-200 notice path stay as they are. A check should pin down that a successful answer action still makes the detail screen reload, and that each constant keeps its previous value.